When a second sales file for a period that already has sales is uploaded and fails partway, for example on a line with too few fields, the period's existing sales should stay exactly as they were. Today a failed upload can probably wipe or partially change them.

My guess is that the sales loader clears the period's rows in VENTA, or starts replacing them, before it has confirmed that the whole file parses. If so, a short line like "2091,1" under a header of ANIO,MES,DIA aborts the upload after that clearing and leaves the period empty or half-loaded. I still need to look at where the delete sits relative to parsing and whether the two share a transaction. The cleanest fix is to check the whole file first, or run the replacement in one transaction that rolls back on any error. Rejecting just the bad row, the way rows without a seller are marked ESTADO 2 in TBCP_BATCH, does not fit, because a structurally broken file should be refused as a whole.

In the existing test, after the first good load for period 209101, I upload a second file x.csv for 2091/01 that has a short line. Then I assert that VENTA still holds 2 rows for the period, as before.